The blur definition for IBlur, like its sibling DI definitions, is typed against placeholder scope and parameter types from an unnamed package instead of Koin's own. It should use Koin's real Scope and ParametersHolder so it can be registered and resolved by Koin.

VeUiSdkKoinModuleModule1Lambda30 implements Function2 over DiScope and DiParametersHolder. Its invoke gets an Android context through AndroidContextResolver.resolve(scope), creates a fresh RenderScript from it on every call, and wraps that in BlurImpl. The scope and parameter types come from the unnamed package, not from Koin. Koin passes definitions a Scope and a ParametersHolder, so this object does not match what Koin expects. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding aliases, because an alias would keep a second name for Koin types alive. The body stays the same, and the other definitions get the same treatment: Lambda27–29, ExportHelperDefinition, TimelineManagerDefinition and the rest.

The body still calls AndroidContextResolver.resolve(scope), but I'm dropping its unnamed import and importing Koin's androidContext in its place. That means I still need to check whether AndroidContextResolver resolves from this package, or whether the call should become scope.androidContext(), as ExportHelperDefinition already does. A test should build a Koin graph that has an Android context, resolve IBlur, and confirm it returns a BlurImpl. It should also confirm each invocation creates its own RenderScript.